The battle dialogue tests each copy, by hand, the steps that take the phone from the menu entry through the message and countdown to the first line of dialogue, and the copies already differ. They should reach that point the same way the full-stage helper does.

In Phone, playStage chooses the entry, runs one frame at 40, presses FIRE, runs three frames at 1000 and one at 40, then presses FIRE twice to get past the two dialogue lines. The dialogue tests in BattleTest need to stop before those two presses, so they repeat the earlier part inline. dialogueShowsEachLineInItsFrameUntilFire copies it exactly. aTapSkipsWhatIsLeftOfTheDialogue instead runs four frames at 1000, so the same intent is spelled two ways. I will split playStage so its first part becomes a helper that stops at the first line of dialogue. playStage then calls that helper and adds the two FIRE presses, so its behaviour stays the same. Both dialogue tests will call the helper.

I prefer this to just fixing the frame counts in each test. One shared path means a change to the countdown timing only has to be made in one place.

The tap test now ends its setup with one frame at 40 instead of a fourth at 1000. It has to still be in the dialogue when pointerPressed arrives. It should then still report isMenuFinished after the two follow-up frames. The other test should still see context.text(152) as the menu caption.